The bind-card screen's input-state fields have names that don't match what they track. The CVV watcher sets a flag called "validity required". The expiry field sets a "CITIC bank" flag. The phone watcher sets "cvv2 required" and caps phone length with the holder-name limit. Throwaway values like the combined flag and a length counter also live on the activity as shared fields. I want names that say what each field means and temporaries kept local, with submit-button behaviour exactly as today.

Today this watcher strips whitespace from `cvvEdit` and checks for a length of exactly 3. On a match it sets `activity.validityRequired` and stores `checkAllTrue(nameLocked, personIdLocked, cvv2Required, agreementChecked)` into the activity field `unusedFlag`. It then passes `cardType`, that value, `validityRequired` and `citicBankFlag` to `checkAgreement`. Any other length clears the flag and disables submit. The shorter and longer branches do the same thing, and I leave that as it is. The names mislead: three watchers each write a flag named after a different field, and `unusedFlag` is an activity field used only as a temporary.

I rename rather than just comment, so every watcher reads correctly. The CVV flag becomes a CVV "ok" flag, the phone flag a phone "ok" flag, and the expiry flag a validity "ok" flag. The edit field becomes `cvv2Edit`. `unusedFlag` and `retryCount` become locals. Each rename has to keep its argument slot in `checkAgreement` and `checkAllTrue`, or the gating changes silently. The activity's declarations change too, and any other reader of these fields still needs a look. The phone watcher gets its own 13-character limit. Whether `holderNameMaxLength` is still used elsewhere needs checking. A test should pin submit enabling at exactly 3 stripped CVV characters, including input with spaces. It should also pin submit disabling at 2 and 4 characters, and the unchanged results when the phone, name, ID and expiry fields are combined.